The image utility class is being cut down to marker composition and rounded pictures, so asset loading no longer belongs there. The good-spot marker job must still load its frame images from assets and build both marker variants, missing assets included, without depending on that utility.

Right now the runnable returns early when the source image file does not exist. Otherwise it loads img/spot_good.png through ImageUtil.getImageForAssets, composites it with the photo via ImageUtil.createGoodSpotImage, and recycles it. It then does the same with img/spot_good_select.png for the selected variant, which is saved with an "_s" suffix. The reduced ImageUtil keeps createGoodSpotImage, createModeImage, toRoundBitmap and a private frame helper, and it has no asset loader. So I point both loads at the application-level loader, MyApp.getAssetImage, the same one the scene marker runnable is switching to. I am not adding a private loader here, so the asset access stays in one place.

The existing null checks stay, so a missing asset is still skipped quietly. One thing still needs a look. The runnable recycles each asset bitmap right after use, and if MyApp.getAssetImage caches and returns shared bitmaps, that recycle would break later callers. A test should pin down three things: nothing is written when the source file is missing, both the normal and the "_s" images are produced, and a missing asset does not stop the job.